The item click listeners for the mall screens name their onItemClick parameters p1 and p2, which says nothing about what they are. Give them descriptive names, so the code can be read at a glance and the position index is clear. Click behaviour must stay exactly as it is.

BrandGoodsItemClickListener overrides BaseQuickAdapter.OnItemClickListener.onItemClick with parameters called p1 and p2. It uses p2 to index adapter.data, casts the entry to PPJXGoodsEntity? and routes to the goods detail page with its itemid. SquareNavItemClickListener has the same unclear names and indexes squareNavAdapter.data with p2. I'll rename them to view and position to match what the interface passes in. This is a naming-only change: the types, the non-null assertion on adapter, the casts and the routing calls stay untouched.

Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would depend on them. It's worth checking what names the library declares, and any other listeners probably need the same rename to stay consistent. Because nothing changes at runtime, existing click tests should pass unchanged. A test only needs to confirm that tapping a brand goods item still opens the detail page for that item's itemid, and that tapping a square-nav item still opens the screen its linkUrl describes.